The album manager is called through a tangle of inconsistent method names across the app (dispatchAction, sendEvent, postEvent, uploadPhotos, uploadFiles, and more), and the image loader listener types are referred to by unclear short names. Callers should use one consistent album manager API and the real image-loader listener type.

In this view, collapsing an expanded, previously pinned list unpins the expand state. When the view was built with an index other than -1, it then calls dispatchAction(314572805, index) on the album manager. The load listener factory is typed as com.b.a.b.f.d, a name that says nothing about what it is. Other callers reach the same manager through sendEvent, postEvent and dispatchAction for what is the same job. So I am folding event sending into a single dispatch method and making every caller use it. I will also type createLoadListener as the universal image loader's SimpleImageLoadingListener. FileImageLoadListener probably already extends that type, but I should check.

I'm keeping dispatch varargs-style so both the one-argument and the index-carrying forms still work. ExpansionImageView has the same code and needs the same two edits. Other callers move to the matching consolidated names: submitFileJob, kickMembers, deleteFriends, removeNewFriend, and loadContacts with its new flag. A test should confirm that collapsing still sends 314572805 with the index only when index is not -1, and that images still load through the listener.